The account screens' view callbacks have misleading names. In LoginActivity, showLoading2 builds the login form and hideLoading2 pops up the "logging in" hint, and the presenter's hideLoading triggers showing the form. The reset-password and phone-verification screens have the same problem. Each callback should be named for what it does, so the login flow can be read and maintained without guessing.

Today LoginActivity.onCreate calls the presenter's hideLoading, and that calls the view's showLoading2. showLoading2 sets the content view through data binding and wires the click handler. hideLoading2 inflates view_login_hint and creates loadingPopup. The uiHandler comment refers to hideLoading2 as the place where the popup is created. Several of these names say the opposite of what the method does, and the numbered suffixes carry no meaning. I'm renaming them to showLoginForm and showLoggingIn. These names match the AccountView javadoc: "Builds the page" and "Shows the 'logging in' hint popup". The presenter entry point also becomes showLoginForm. This is a pure rename, so behaviour and call order stay the same: showLoggingIn still runs before the login listener is registered and before login().

Because AccountView is an interface, its declarations have to change together with the overriding methods and with LoginPresenter's calls. Otherwise compilation breaks. The sibling views get matching renames: showResetForm and finishReset in the reset screen, and showPhoneForm, startCodeCountDown and openResetPassword in phone verification. Any other implementers or callers of these interfaces probably need a check too. Since nothing behavioural changes, the existing tests only need to compile and pass under the new names. No new test is required.